The calls example, which replays a JSON list of channel calls given with -Dcalls=FILE and prints what comes back, keeps its own copy of the Dart-side test harness. It starts MainActivity, listens to every event channel, invokes methods and pumps the main looper, all by itself. The DartSide helper used by the tests already does this, so the two can drift apart. The example should run on the shared helper and print the same call, reply and event lines. Events should still print as they arrive, not only when a test asks for them.

Right now CallsExample builds MainActivity with Robolectric and takes the engine's binaryMessenger. It keeps a set of stream handlers it has already subscribed to and, after every call, subscribes to any new ones with a sink that prints "event name: value". It calls invokeMethod with a Result that prints the reply. Its own runFor sleeps 10 ms and idles the main looper by 10 ms until the wait has passed in real time. DartSide already holds this logic, with a Reply type and an events list. So the example is a second harness that nobody keeps in step with the first.

DartSide only stores events, and the example wants to print them live, in order with the call and reply lines. I give DartSide an optional constructor callback that every event passes through, and it defaults to doing nothing so existing tests stay as they are. The three sink methods route through one private add that stores the event and then calls the callback. That keeps storing and notifying in one place. The example passes a lambda that prints the event's channel and value. I don't make the example read the events list after each call, because events that arrive during the wait would then print late or need extra bookkeeping.

The reply comes back as a Reply value, so the example prints "reply method: value" when errorCode is null and the error line otherwise. The format changes in two ways. A missing error message now prints as empty rather than "null". Not-implemented probably shows up as an error with code "notImplemented", since that is how Reply describes it, rather than its own line. The per-call wait still uses the "wait" field with a default of 200, through runUntil with a condition that is always false, so it runs the full time. I still need to check that DartSide subscribes to channels opened during a call, as listenToNewChannels did, and that its clock advances the way runFor did.

The imports for Looper, EventChannel, MethodChannel, Duration, Robolectric and shadowOf can go. There is nothing new to test beyond the existing DartSide tests still passing with the default callback. A quick replay of a calls file should show events printed between the reply lines.